The model interface that the pages and workers program against has fallen behind what they need.

Today there are several problems:
- Ending a session always calls the server, even when the server has already expired it.
- Login returns a raw two-step info object, so callers cannot easily tell "done" from "another step needed".
- The parameter names of `getName` suggest the wrong argument order.
- An obsolete IPsec accessor is still exposed.

Pages such as the fleet page also need other things through the model: permissions, feature switches, API tokens, map settings, USB handling, retry and refresh settings, and modem, device and auto-disable reference lists.

The interface now declares `stop()` with no arguments. So the model has no way to know whether the session it is closing is still alive on the server. When the server has already ended the session, for example on expiry, the logout call is pointless and will probably just fail. I want `stop(boolean sessionAlreadyExpired)`, documented so that the server is not called in that case. The caller that notices the expiry is the one that knows, so the flag belongs in the call rather than in model state. Every implementation and every caller of `stop()` has to be updated. The session-expiry handling probably passes true, and a normal logout passes false.

`login` currently returns `TwoStepAuthenticationInfo`, and every caller has to interpret it to decide whether the login is finished. I'd rather return a small result type, `TwoStepLoginResult`. The contract is that null means the login is complete. Otherwise the result tells which second step the server asks for. The interface then no longer needs the `TwoStepAuthenticationInfo` import. The login dialog and anything else consuming the old return type needs a look and must switch to the null check.

`getName` is declared as `(int type, int id)`. I believe the implementation and callers treat the first argument as the id, so the declared names mislead. Both are ints, so renaming them to `(int id, int type)` changes nothing at compile time. Because the compiler will not help, I still have to check the implementation and each caller to confirm they really pass the id first. If any caller follows the old names, it is passing the arguments backwards and needs fixing at the same time.

`getIpsecModel` goes away. Whatever implements `IModel` must drop it, and any remaining callers of `IIpSec` must be removed. Otherwise the build breaks, which is the point.

The new accessors come from what pages need. For example, the fleet page worker asks `getPermissionManager()` whether fleet management is allowed per device before fetching firmware info. Other pages want:
- the API token model, feature switches and map configuration;
- the USB controller;
- server retry count and delay;
- refresh rates for the eWON list and for consumption.

The reference lists for modem types and device types, and the auto-disable date-times, sit next to the existing country and language lookups. They throw the same `EcatcherFatalException` and `DisplayableException` pair, so callers handle them uniformly. Modem and device types are returned as `Collection` because their order is probably not meaningful. Auto-disable times are a `List` since they are presented in order. The existing `getPredefinedPortsSyntax` stays as it is; the predefined ports helper already copes with a null model or a null list.

The alternative would be handing pages the RPC factories directly. I prefer keeping those behind the model so that caching and error handling stay in one place. Every `IModel` implementation, and any test doubles, must implement the new methods.

For tests, I'd pin down the following:
- `stop(true)` makes no server call, while `stop(false)` still logs out.
- `login` returns null for a plain successful login, and a non-null result when the server requests a second factor.
- `getName` resolves correctly when given id then type.
- A model double exposing `getPermissionManager` lets the fleet worker filter devices as expected before asking for firmware info.